The packed full-bright light value, 15728880, is written out in several places. HeartIndicatorRenderer keeps its own private copy for the heart icon quads and the label text. BillboardQuads repeats the raw literal inline in both of its colored-quad helpers, and only one of those spots has a comment saying what the number means. I want one shared definition of "ignore world lighting" that the billboard rendering code uses, documented once. That way the meaning is clear wherever it is used, and the copies can't quietly drift apart. Nothing should look different on screen.

HeartIndicatorRenderer declares a private FULL_BRIGHT set to 15728880. It passes it to setLight on each of the four vertices of every heart icon quad, and as the light argument to submitText when it draws the label. BillboardQuads has two helpers that emit colored quads with opposite winding. Both call setLight(15728880) directly on each vertex. The first has a comment saying the value packs maximum block and sky light, and the second has no explanation at all. So the same magic number lives in three places, and its meaning is written down in only one.

The natural owner is BillboardQuads. Its own doc describes it as helpers for consistent color and light settings, and it already sets this light value. I'll add a package-private static final FULL_BRIGHT there, moving the inline comment onto it as a Javadoc line, and use it in both quad helpers. HeartIndicatorRenderer then drops its private constant and refers to BillboardQuads.FULL_BRIGHT. Package-private access is enough as long as the renderer sits in the same package as BillboardQuads. It probably does, since it already relies on that class, but that's worth confirming. I'm not adding a separate lighting utility class, because one int doesn't justify it. I'm also not making the constant public, since no outside caller needs it.

HeartIndicatorRenderer's other constants, ICONS_PER_ROW, REGENERATION_LIFT, LABEL_GAP and the layer-step values, are layout-specific, so they stay where they are. The value itself doesn't change, so lighting for icons, labels and background quads should come out identical. The vertex order in both BillboardQuads helpers also stays exactly as it is. The comment about opposite winding and culling matters, and only the light argument should change. Other renderers might carry the same literal too. A project-wide search for 15728880 would show whether they should switch to the shared constant.

There's little runtime behavior to test, since this is a pure refactor. A small test could assert that BillboardQuads.FULL_BRIGHT equals 15728880, so the shared value can't be changed by accident. A compile check confirms that HeartIndicatorRenderer resolves the moved constant. After that, I'd visually check the heart indicator in a dark area to confirm the icons and label still render at full brightness.